The certificate path helpers in the cert utility class fetch their path fragments through a string helper on `Sha1Digest`, and these call sites use a different name for it than the neighbouring crypto classes now do. The callers no longer agree on one name, so the build is fragile. Certificate loading, directory initialisation and key-path lookup all depend on these calls. I want every call in this class to use the same `Sha1Digest` helper as the rest of the code, with no change to how paths are built, so the module compiles and behaves as it does today.

Today the class builds almost every filesystem path from pieces returned by two static helpers: `StringUtil.unmask("")` and `Sha1Digest.unmask("")`. Both take an empty string literal. The results act as separators and fixed fragments. `getAbsolutePath` uses them to normalise the start and end of `dir`, and to pick between the app data directory and external storage. The certificate loaders use them to join the base path, the `extra` segment, the cert directory names, and `CertConstants.CERTIFICATE` with `CLASS1` or `CLASS2`. `initDir` uses them to create the directory tree, and the key lookup loop uses them to derive `keyPath` from `absolutePath` through a `replace`.

The need comes from the other classes in the crypto package, which are moving to one consistent helper name. `Certificate`, `PemCodec` and `PrivateKeyFileManager` are switching their `Sha1Digest` calls from `anyValidIdentifierName` and `decodeText` to `Sha1Digest.unscramble`. Their `StringUtil` calls are being normalised to `StringUtil.unmask`. In this class the `StringUtil` side already uses `unmask`, but the `Sha1Digest` side calls `unmask`. That name probably stops existing, or at least stops being the agreed one, once `Sha1Digest` settles on `unscramble`. If I leave it, this file is the one that no longer lines up with the digest class.

The fix is to rename every `Sha1Digest.unmask("")` call in this file to `Sha1Digest.unscramble("")` and leave everything else alone. The `StringUtil.unmask("")` calls stay exactly as they are, because that is the name the rest of the package is converging on for `StringUtil`. Two other options come to mind. One is to keep `unmask` on `Sha1Digest` as an alias. The other is to route everything through `StringUtil`. I reject both. An alias keeps two names alive, and that drift is the very thing being cleaned up. Swapping `Sha1Digest` calls for `StringUtil` calls would likely change the returned fragments, because the two helpers are paired deliberately at each site and are not interchangeable.

The main edge case is keeping the pairing intact. Many lines mix both helpers in a specific order. In `initDir`, for example, one path joins `Sha1Digest`, then `StringUtil`, then `Sha1Digest` again, and the previous path joins them in a different order. In the `keyPath` replacement, the `StringUtil` result is the search term and the `Sha1Digest` result is the replacement. I must touch only the `Sha1Digest` receiver, so that every argument and every concatenation order stays the same. The `filename` equality check in `getAbsolutePath` and the `equalsIgnoreCase` directory match also stay the same. I will not try to interpret what the helpers return.

Beyond this file, `Sha1Digest` needs to expose `unscramble` with a `String` parameter and a `String` return, and that still needs a check. I also need to search the project for any remaining `Sha1Digest.unmask`, `anyValidIdentifierName` or `decodeText` callers. The `FileUtil` import moves seen in the neighbouring classes suggest other references may need updating as well.

A test should confirm that the produced paths are unchanged. It should check that `getAbsolutePath` with a fixed `filename`, `dir` and a stub context returns the same string before and after. It should check that `initDir` on a temporary directory creates the same set of subdirectories, including the `CERTIFICATE`/`CLASS1` and `CERTIFICATE`/`CLASS2` branches. A compile check over the package should also confirm that no stale helper names remain.